The unget-coupons entrance manager reports request failures through the old generic error reporter, not the tangram error logging path. Failures of the unget-coupon request should go through the tangram logging-and-reporting facility, so coupon entrance errors are recorded and reported consistently with the rest of the tangram code.

Right now `UngetCouponsEntranceManager.onHttpErrorResponse` writes a local `Log.e("ungetcoupon", ...)` line and then calls `ErrorReporter.logError(false, format, tag, action, ...)` from the `report` package. That import and this call are the only ties this class has to `report.ErrorReporter`. The goal is to route this failure through `tangram.util.TangramErrorLog`. Its `logErrorWithReport` variant probably both logs and reports, which keeps the old behaviour. I'll swap the import and the call and keep everything else as it is: the boolean first argument, the format string with its `%d, %s, %d, %s` placeholders, and the tag/action/errCode/errMsg arguments.

I still need to check that `logErrorWithReport` takes the same shape, a boolean and then a format with varargs. I also need to check that the `false` flag means the same thing there, so nothing is silently dropped or escalated. Other callers of `ErrorReporter` are probably changing too, so I should look for leftover uses. A test should confirm that an HTTP error response produces one reported entry with the formatted parameters.